In CompositeResultHandler the constructor fields and locals have misleading names. The second field is called postId, but in the result-callback role it holds the hashtag name, and in the deferred-handler role it holds a DeferredHandler. A local holding the activity is called resources. Rename them, and fix the KDoc, so the code says what the values are, without changing behaviour.

CompositeResultHandler has two roles. In handle, both fields are cast to DeferredHandler and given the same provider, first then the other. In onActivityResult it returns unless the HAS_DELETED extra is true. It then casts first to SelsaTorDetailComposeActivity, shows the delete-success snackbar and calls fetchUGCPostPaging with the other field cast to String. The names mislead. postId is not always an id: in the handler role it is a DeferredHandler, and in the callback role the String is the hashtag name. The local resources is the activity itself. I'll rename the field to second, which is neutral and fits both roles and pairs with first, and rename the local to activity. A role-specific name like hashtag would be wrong in the handler path. I'll update the KDoc and the inline ordering comment to match.

The field is private, so callers are probably unaffected. Kotlin named arguments would break, though, so call sites still need a check for postId =. The snackbar-before-refetch order and the early return stay as they are. Tests should pin down that order, that a missing or false extra skips both calls, and that handle calls first before second.